The contour tracer's tile tracker and facing-direction types exist as separate types whose names contain a dollar sign, the same form the compiler uses for the class files of nested classes. The names read badly in code and can collide with compiler-generated class files. Both types are used only by the Pavlidis contour trace, so they should belong to that class and be referred to by plain names (tracker, facing, NORTH/EAST/SOUTH/WEST). Tracing must behave exactly as it does now: same tiles, same paths, same cancellation and raster loading.

Right now the trace class refers to PavlidisContourTrace$TileTracker and PavlidisContourTrace$Facing everywhere. That covers the tile map, the active list guarded by activeLock, the tracker construction loop in generate, getTracker, getPointsTracker, loadTileTracker, and the direction checks in getP1P2P3 and getRight. A dollar sign is legal in a Java identifier. But javac gives a nested class Foo.Bar the binary name Foo$Bar. So these types look nested without being nested, and any real nested type with the same simple name would produce a clashing class file. The types also belong to this class, since the tracker reaches straight into the trace's image, map, points, res and the static black pixel.

I am going to define the tracker as a public static nested class, TileTracker, and the direction as a nested enum, Facing, inside the trace class. Then I replace every dollar-named reference with the short name. The tracker needs java.awt.image.Raster for its raster field, so the trace class gains that import. I am choosing a static nested class over an inner class on purpose. The tracker already holds an explicit final trace reference and is built with new TileTracker(this, p). Keeping that constructor and the explicit trace field moves the code without changing how it binds to its owner. An inner class would also rewrite every trace.x access.

The tracker logic moves unchanged. load registers the tracker with loadTileTracker only when it is not generating, then fetches the tile raster if it is null. generate sets min and max from the raster, with max one past the last pixel. It scans with findStart, claims the start pixel in points, and scans left forward and then in reverse if the path did not close. It returns null when the worker asks to terminate, and it unloads and clears isGenerating at the end. scanLeft starts facing EAST and gives up after its rotation counter reaches 3. It closes the loop when one of p1, p2 or p3 is the start pixel, and unloads only when not generating. isPathPixel treats out-of-raster reads as non-path and compares only band 0 against black. I am keeping all of that as it is, including the rotate helpers and getRelativeTileTracker.

The nested class's binary name will be PavlidisContourTrace$TileTracker, the same as the old standalone type. So the old standalone sources for the tracker and the facing type have to be deleted in the same change, or the build will see duplicate class definitions. I also need to search the rest of the project for other references to the dollar-named types, for example in subclasses that use the protected map or getTracker, and in tests. Those should probably switch to PavlidisContourTrace.TileTracker and PavlidisContourTrace.Facing.

Making Facing an enum nested in the class keeps the identity comparisons with == working. The WEST fallback in getP1P2P3 and getRight, and the final else in the rotate helpers, still cover whatever value is not NORTH, SOUTH or EAST. The access modifiers stay as they were. Fields like tileLoc, raster and isGenerating stay package-private, so same-package code that touches them keeps compiling.

For tests, I would pin getP1P2P3 and getRight for each Facing value against the expected DirectionalPoint neighbours. Both rotate helpers should map each facing correctly and cycle back after four turns. A small image with a few shapes, spread across more than one tile, should produce the same cut paths as before. A worker that terminates mid-run should still leave only the finished tiles' paths. Finally, a scan that gets past MAX_ACTIVE_TILES trackers should confirm that evicted trackers reload their raster on the next access.